The scene subclasses, for example the main menu, refer to the shared vertex buffer manager as `vbom`, but the common base scene exposes it under a longer name. The builds fail or the code reads inconsistently. The base scene's shared fields should use the names the subclasses already expect, so that every scene compiles against one set of names.

BaseScene's constructor pulls its shared objects from ResourceManager and stores them in protected fields. These are the engine, activity, camera and the vertex buffer manager, saved as `vertexBufferObjectManager`. It also takes the SceneFactory singleton as `sceneManager` and registers itself through it with setScene. MainMenuScene passes `vbom` to every sprite it builds, so the subclasses and the base class disagree on the name. I'm renaming the base fields rather than editing every subclass. The short name is already used throughout the scene code, and the other scenes probably follow the same convention.

On the same basis I'm renaming `sceneManager` to `trackManager`. That is presumably what subclasses call it, but I still need to check each subclass for the old names. Behaviour must not change. The same singletons are assigned, setScene(this) still runs before the camera reads, and the camera width and height still come from g() and f(). A compile of all scenes is the real check, plus confirming the menu sprites still receive a non-null `vbom`.